The short-video screen's calibration panel slides in and out by an offset computed through a getter-style helper. That helper is becoming a Kotlin property, so the fragment's open and close animations must read it that way. The panel must still slide the same distance in both orientations.

Right now the fragment builds two lazy animators, valueAnimatorClose running from getAnimaTranslate() to 0 and valueAnimatorOpen running from 0 to getAnimaTranslate(), each for 300 ms. Their update listener checks resources.configuration.orientation. In landscape it writes the animated Int to binding.calibrationLayout.translationX, and it probably uses the other axis otherwise. The offset helper is probably being reworked into a property named animaTranslate. Once the explicit getter function is gone, these two call sites will no longer compile. So I switch both to property access and change nothing else about the animators.

Because both animators are lazy, the offset is read once, on first use, exactly as before. If the value depends on the layout or orientation, that caching behaviour stays the same. I still need to check where animaTranslate is declared: if it is a custom getter it recomputes on each read, and if it is a stored val it may be computed earlier than before, possibly before the view is measured. That deserves a look. A test should confirm the panel opens to the full offset and closes back to 0 in both portrait and landscape.